Colour lookups across the app go through a project-specific compat helper, `ColorResolver`, instead of the standard AndroidX way of resolving colour resources. We want every caller to use the standard AndroidX resolution so the in-house helper is no longer relied on. The app should look exactly the same afterward.

In this spinner listener, once a selection is made, the chosen field (`emptyText` in one branch, `headerText` in the other) gets a stroke in `R.color.colorPrimary`. That colour is resolved through `ColorResolver.getColor(fragment.mContext!!, ...)`. Many other classes do the same: adapters, fragments, callbacks, and one file that imports the helper under the alias `ColorUtils`. The helper is probably a thin wrapper over what `ContextCompat.getColor` already does. I still need to check it for any theme handling or fallback before I treat the two as equivalent.

The plan is a one-for-one swap to `ContextCompat.getColor` with the same arguments, plus replacing the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. Each call site keeps its control flow, and the text-direction logic stays as it is. I'm not adding a local wrapper, because that would just recreate the indirection. Once callers are migrated I'll search for any remaining references, including aliased imports, before deciding whether the helper can go. A test only needs to pin down that the selected field's stroke still equals the resolved `colorPrimary` value.